In settings, when the dark-theme switch or the predictive-back switch appears or disappears, the switch rows after it can pick up the wrong remembered callbacks and act as a different toggle. Every row should keep its own behaviour, whichever conditional rows are currently shown.

Right now the settings body calls ThemeToggleContent with index 0 only when darkTheme is true and with index 1 only when predictiveBackAvailable is true. It then always calls it with index 2, all inside one node. Neither conditional call sits in its own group. So when a condition flips, the later rows move to different slot positions. Remembered values are matched by position, so a row can reuse another row's stored callback.

I'll wrap each conditional in its own startReplaceGroup/endReplaceGroup, with a key that depends on whether the condition holds. This matches how Compose usually keys the body of a condition. It keeps the slot layout after each switch stable whether the switch is present or not, and it is less disruptive than re-keying every row or moving the rows around. Both conditions can change independently, and darkTheme can probably flip at runtime as the theme changes. A test should flip each condition while the screen is shown, then check that the always-present switch (index 2) and any remaining switch still trigger their own actions.